The JS bridge class, JsInterfaceImpl, still logs through the old `util` helpers and sends mail through them. Other screens are moving their logging and small helpers over to the newer `utils` package. This class should follow, so the codebase settles on one set of utilities. The web page's calls (`medSendMail`, `medSetShareData`, `medShare`) must keep behaving as they do now.

JsInterfaceImpl imports AppLog and MailUtil from the `util` package. `medSetShareData` and `medShare` call `AppLog.debug` with the TAG and the url. `medSendMail` calls `MailUtil.sendMail(mActivity, mail)` when the address is not empty. Related classes such as DocumentDetailActivity, BindMobileActivity and FeedHubView are switching from AppLog to `LogUtils.d` in `utils`. Leaving this class on AppLog would keep two logging paths alive, and the old ones can't be retired while callers remain.

I'll swap `AppLog.debug` for `LogUtils.d` with the same tag and message. I'll route mail through `IntentUtils.sendMail`, assuming it takes the same (activity, address) arguments. I still need to check that it builds the same mail intent. `IntentRouter` stays in `util`. It isn't part of this move, so I'm not pulling it along. The empty-mail guard stays as it is. JavaScript signatures and the SUCCESS return values don't change, so pages calling the bridge won't notice.

Testing should confirm that `medSendMail` still opens a mail composer with the given address and does nothing for an empty string. It should also confirm that both share methods still reach `updateShareData` and `showShare` and return SUCCESS.